In EmulatorUtil, getCpuInfo uses meaningless local names (str1, str2, pp) that hide what each variable holds. Rename them so the method reads clearly, keeping its behaviour exactly the same. This is part of a wider naming cleanup across the SDK, so readers no longer have to trace each variable to learn its purpose.

Right now getCpuInfo runs "cat /proc/cpuinfo" through Runtime.exec and reads the output line by line. For each line whose lowercase form contains "hardware" or "model name", it splits on ":" and, when there are exactly two parts, stores the second part. Because later matches overwrite earlier ones, the last matching value wins. The method returns that value trimmed, or an empty string if nothing matched or an exception was swallowed. The process is destroyed in the finally block. The problem is only naming: str1 holds the result, str2 holds the current line, and pp is the process. I'll rename them to cpuInfo, line and process.

This is a pure rename, so control flow, the split condition, exception handling and cleanup all stay as they are. I won't fix other things in this method at the same time, such as the empty catch block, to keep the change focused. Since the variables are locals, nothing outside the method needs to change. The method should still compile and return the same values. A test could feed known cpuinfo text through the method and check that it returns the last matching value, trimmed.